Several test classes each carry their own private copy of a "run the main looper until a condition holds or 10 seconds pass" helper. The copies have drifted: one sleeps 40 ms and checks before idling, the others sleep 20 ms. We want one shared polling helper that all these tests use, so the waiting behaviour stays the same everywhere and is kept in one place.

Right now UtilsManagerTest has a private await(BooleanSupplier) that idles the main looper, sleeps 20 ms, repeats until the supplier is true or 10 s have passed, then idles once more. SdkCarWashMainActivityTest has its own version. It samples the condition, sleeps 40 ms, then idles. It loops until the sampled value or the deadline is true, so it always idles at least once after the condition is seen. OrderFlow.await has a third copy that matches the UtilsManagerTest one. WashHost.await(Calls, int) does the same loop, except its condition is hard-coded to calls.size() >= count. Since WashHost is already the shared test host, I'll generalise its loop into a public static await(BooleanSupplier). The Calls overload will then delegate with a lambda.

Tests will reach it through a static import. The private copies go away, along with their now-unused BooleanSupplier imports. OrderFlow.await stays public and simply forwards, so its callers don't change. The activity test loses its sleep-before-idle ordering. The shared loop still ends with an extra idle, so results posted just as the condition flips should still be drained. The existing tests passing unchanged is the check here.